The top bar reads its typography from a project-local `LocalTypography` holder in the `material` package, while other screens are moving to the standard Material 3 typography composition local. The title style should come from the same theme-provided typography as everything else, so theme changes reach it consistently.

Right now, kind 0 of `TopBarLambda` draws the back button and a spacer. It then consumes `LocalTypography.local` from `material.LocalTypography`, casts the result to `androidx.compose.material3.Typography`, and copies `typography.title` with `ColorPalette.accent` to build the title style. The related screens (`PageComposable`, `ButtonsLambda`, `DialogButtonLambda`, `SwitchLabelLambda`, `DividerOrLabel`) are being switched to `TypographyKt.LocalTypography`. If this file keeps using the separate local, it could resolve a different or default Typography than the one the theme provides. The cast already assumes a material3 `Typography`, so switching the local keeps that cast valid.

My plan is the smallest change. I import `TypographyKt`, drop the `material.LocalTypography` import, and consume `TypographyKt.LocalTypography` in its place. I keep the `title` field and the accent-color copy as they are. I still need to check whether anything else references `material.LocalTypography` before retiring it. A test should confirm that the top bar title picks up the style from a Typography supplied through the material3 theme.